Two kinds of the p_2 coroutine are still parked in p_2PendingKinds, out of the build, so they do nothing at runtime. Kind 12 applies a pending search text from a compose state to the playback view model. Kind 13 reacts to a media type change by closing the menu, leaving fullscreen and clearing loading. Their classes (PlaybackViewModel, ComposeScreens, MainMenuItem) now build, so these two kinds should run again from p_2 itself, with the same behaviour as before. The pending list should then name only the kinds that are still waiting.

Today p_2PendingKinds holds create and invokeSuspend bodies for kinds 12 and 13 alongside 15, 16, 18 and others. Its header comment says each case goes back to its switch in p_2 as soon as its classes build. Kind 12 casts p to PlaybackViewModel and q to MutableState. Kind 13 casts p to MediaType and q to PlaybackViewModel. Both rely on app.ui7 types that now compile.

The plan is to move both cases, unchanged, into p_2's create and invokeSuspend switches. In create they go between 11 and 14. In invokeSuspend they go after case 11's body. p_2 also needs imports for PlaybackViewModel and ComposeScreens. It probably already imports MainMenuItem, and MediaType and DefaultFlowHolder probably resolve there too, but I still need to check that.

I will keep the bodies exactly as they are, including the odd unused read of ComposeScreens.contentMaxHeightDp. Rewriting them is not the job here; moving them back is. Kind 12 does nothing when the text is null. Otherwise it clears DefaultFlowHolder.defaultFlow and calls selectPlace(TV) unless the place is already TV or RADIO, then sets the search text. Kind 13 calls setMenuOpen(false) and sets fullscreenState to false for every type except TV. It calls setLoading(false) for every type except RADIO. These asymmetries are intended, and the comments already spell them out.

After the move I delete both cases from p_2PendingKinds and trim its header list. Create keeps 15 and 18. InvokeSuspend keeps 2, 3, 4, 15, 16 and 18. Callers that launch kinds 12 and 13 may still be pending elsewhere, so I should look at them.

A test should pin down three things. For kind 12, a non-null search text moves a GUIDE or SETTINGS place to TV and leaves RADIO alone. For kind 13, TV keeps the menu open and RADIO keeps loading.